The view-binding classes, including the one for the webview activity, look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. They need to reference the regular generated id class, so that binding resolves against the real layout ids the same way across the app's binding classes.

In `ActivityWebviewBinding.bind`, each lookup first stores the id in a local `id` and then calls `l_2.h(rootView, id)`. A null result breaks out of the `missingId` block, and the error names the view that is missing. The ids for `bottomSheetLayout`, `bt_main` and `wv_main` come from `R.ViewId`. The other binding classes use the same pattern, so the fix is to point every lookup at `R.id`. I keep the control flow, the casts to `Button` and `ScrollX5WebView`, the `BottomsheetlayoutBinding.bind` call on the included layout, and the direct cast of `rootView` to `SmartRefreshLayout` exactly as they are.

This has to be applied to all the binding classes together. One file left on `R.ViewId` would keep things inconsistent or fail to compile. In a related class the `LlToolbarBinding` import also moves packages, which is worth checking anywhere it is used. Every `R.ViewId` reference in the project still needs to be found. A test should inflate the webview layout and bind it, checking that all three views resolve with their expected types.